The test MP4 helper can only produce plain videos. Nothing it writes looks like an HTC slow-motion recording, so the SLOW flow cannot be tested end to end. Today's slow-motion test only checks which activity opens and runs the sector-duration arithmetic on its own. We need test videos that carry HTC's slow-motion mark with a chosen scale, while every existing caller keeps getting the same plain file. Then a test can drive the slow-motion editor and service on a realistic input, for example 120 fps footage meant to play at 30 fps.

Right now `make(file, samples, fps)` builds a single-track movie with `DefaultMp4Builder` and writes it out. Nothing extra is ever put under `moov`. The slow-motion test I'm rewriting needs a source the service will treat as slow motion: 480 samples at 120 fps with scale 4. So I'm keeping the three-argument `make` and having it delegate to a new overload with `slowMotionScale` set to 0. A scale of 0 or less means no mark, so the hyperlapse test and other callers still get exactly the file they get today. When the scale is positive, I add a `UserDataBox` to the first `MovieBox` after the build and before writing.

Inside the user data box I put an anonymous `AbstractBox` of type "dtah". Its 16 bytes of content are a zero uint32, the fourCC "slmt", a 1, and then the scale as a uint32. That layout has to match what the app's own reader expects, and I still need to check that reader. I'm using an anonymous box because mp4parser has no class for this vendor atom. Its parse step can stay empty, since the test only writes the file. Patching the bytes after serialisation would break box sizes, which is why I'm not doing it that way.

The test should check that the mark is picked up, meaning the editor opens and Done makes `VideoSlowMotionService` write a slowed output.